In level scene 4, once the level is lost and the screen is fading out, a player can still tap. That tap may queue another end-of-level check, which could switch screens a second time and replace the completion screen the player is already on. Nothing currently guarantees that the first ending screen stays put. A regression test should lock in that exactly one switch happens.

The existing tests in LevelScene4Test drive the level with Headless.run and check that losing leads to a LevelCompleteScreen. None of them covers input that arrives after the ending has started. The risk is that each shot runs its own end check, and a tap during the fade schedules a second transition. That would build a fresh LevelCompleteScreen and call setScreen again, throwing away the one already shown. Whether the level already ignores or de-duplicates this still needs a look in the level code. I am only adding a test here, so the test has to pin the behaviour either way.

The scenario forces a loss by setting the FailuresLabel behind missCounter to 6, then shooting at centerLeftPanel. It runs 1.5 seconds so the fade is under way, then taps the same panel again. After another 2.8 seconds the screen should be a LevelCompleteScreen, and I hold that instance. I run 3 more seconds, long enough for any queued second check to fire, and assert with assertSame that the screen is the same object. Checking the type alone would not catch a second, identical screen being swapped in. That is why assertSame and the Screen import are added.